Analytics calls across the app go through several different entry points: EventTracker, plus AnalyticsHelper classes in more than one package, reached via "shared", "companion", "Companion" or "instance", with "track" or "trackEvent". Field-entry tracking in ClearButtonHelper should use the one common analytics entry point, so tracking is consistent and the old tracker can be retired.

When a field gets focus, ClearButtonHelper checks that both fieldName and fieldValue are non-empty with w.b. If both pass, it sends an event through EventTracker.shared.trackEvent, using fieldName as the event name and "field" as the key for fieldValue. Other call sites reach the same kind of call through different holders and packages, so analytics has no single entry point. This file only needs its import changed to app.analytics.events.AnalyticsHelper and its call changed to AnalyticsHelper.Companion.trackEvent, with the same three arguments. I am keeping w.b as it is here, because only the tracker is in scope.

Other files are moving to the same form. Once every reference is gone, EventTracker and the older AnalyticsHelper packages can probably be removed, but that needs a project-wide search. I should confirm that trackEvent has a (String, String, String) overload. A test should check two things. An event with the given name, key "field" and the value is recorded when both strings are non-empty. Nothing is sent when either string is empty.